When an image header is read from a ByteBuffer, each parser in the list gets the same buffer wherever the previous parser left it. A parser that reads without rewinding causes the next parser, and the caller, to start mid-buffer. Album picks can then come out with the wrong orientation or type. Buffer reads should behave like stream reads, with every parser starting at the beginning.

In class d, the ByteBuffer variants of the orientation and type lookups pass one buffer object to each ImageHeaderParser in turn. A comment there even says that, unlike the stream variants, nothing is rewound between parsers. So if a parser consumes bytes (calling getInt, for example) and then gives up with -1 or UNKNOWN, the next parser such as DefaultImageHeaderParser starts at an offset and misreads the header. The caller also gets the buffer back at a moved position. My fix is to rewind the buffer in a finally block after each parser call in both the orientation and type callbacks. That covers a normal return and a throw, and the caller sees position 0 either way. I would rather not copy or duplicate the buffer per parser, because that allocates and differs from how the stream path restores itself.

For the test, I make the fixed() stub parser read an int from the buffer before answering. I put one that answers -1 ahead of DefaultImageHeaderParser on a JPEG with orientation 6. The test should check that d.c returns 6, d.g returns JPEG, and the buffer position is 0 after each call.